The app-update download dialog crashes in two cases. The first is when the download finishes while the app is in the background. The second is when Android recreates the dialog after a configuration change or process restore, because the dialog then has no version or callback. In both cases it should quietly close itself, or continue to the install step, without crashing.

When the download check finishes, UpdateAppDialog posts a runnable. If the result is good, the runnable calls dismiss() and then callback.call(version). It only returns early when the activity is null, destroyed or finishing. A stopped activity that has already saved its state gets past that check, and plain dismiss() then throws IllegalStateException. I'll switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, because the dialog is going away anyway, and the install intent should still fire.

The second failure comes from the framework re-instantiating the fragment after recreation. version and the callback arrive through the constructor, so they are null, and onCreateView goes on to inflate and start work. I'll guard at the top of onCreateView: when version is null, call dismissAllowingStateLoss() and return null. Trying to persist the version and callback through arguments makes less sense, since the callback can't be restored anyway. I'm not sure every field the later code touches is safe when the view is null, so that still needs a look. I'll have two tests. One stops the activity mid-download and expects the package-archive intent. The other recreates the activity and expects no fragment tagged "AppAboutActivity" to remain.